Screens that read cashiersService only reach it when something else happened to bind it, and the login screen loses its connection as soon as it stops the running service before signing in, so the sync afterwards has nothing to talk to. Every screen should stay connected to the service for its whole life.

Today BaseActivity.onCreate builds the activity component but never binds CashiersService itself, so a screen or presenter reading cashiersService depends on some other path having bound it, probably the launcher's start. Worse, stopService() unbinds mServiceConnection whenever mBound is set, then stops the service. The login flow stops the service before signing in and then syncs through it, so by then the binding is gone. I'll bind with BIND_AUTO_CREATE in onCreate for every screen and make stopService() only stop the started service and clear isStartService, leaving the binding alone. The launcher still starts the service as before. With BIND_AUTO_CREATE the binding keeps the service alive even after stopService, which is exactly what login needs.

The connection arrives asynchronously, so the service can be missing right after onCreate. That is why LoginContract's getService() becomes nullable, and callers must handle null. Whether mBound and the unbind at destroy still line up with the new bind in onCreate needs a look, so the connection isn't leaked or unbound twice. Under Robolectric, bindService answers with no binder. So screen-starting tests need a helper that registers the real CashiersService binder for the intent. A test should pin down that after stopService() the screen still has its service and the login sync goes through it.